The topic-type screen doesn't compile against the current project layout. It still imports the resource class from the bytedance SDK package, pulls TopicView from an old library package, and calls a network-check helper that no longer exists. It should build against the app's own resources and current shared classes.

TopicTypeActivity references R from com.bytedance.sdk.open.aweme, so its layout and view ids resolve against the SDK's resources and not the app's. It imports TopicView from lib.pet.app.core.view. Its loadTypes method gates presenter.loadTopics on AppUtils.isNetworkAvailable(). Sibling activities such as TalentListActivity, PetInfoAddActivity and PetInfoActivity are moving to com.zenvero.android.petknow.R, and the latter two to app.main.base.core.view.TopicView. The app.util AppUtils network check is now called checkNetworkAvailable, so the old names probably no longer resolve.

The fix is a rename, with no change in behaviour. I point R at the app package and take TopicView from app.main.base.core.view. I switch the check to checkNetworkAvailable while keeping the same branch structure, so the offline path still shows its failure-style state. I'm not adding a compatibility alias, because the other screens are migrating directly. A compile plus launching the screen online and offline should confirm that ids resolve and the offline state still appears.